The 我的 tab tests are tied to internal details rather than what the user sees. The avatar check depends on the image loader writing the picture to its disk cache as a particular drawable class. The profile check reads the raw JSON of the stored user info. The feedback helper quietly returns nothing when no matching entry exists. These checks can break when caching or storage internals change, even though the screen behaves correctly. I want them to check what the user actually sees, to fail with a clear message when they fail, and to keep long lines readable.

Today the avatar test, after leaving the crop activity, waits until the tab's avatar ImageView holds a BitmapDrawable. It then takes the file the ImageLoader disk cache has for the url and compares its bytes to the server's bytes. That assumes the display options write to disk and that the loaded image is always a BitmapDrawable. Neither is what the user sees. What matters is that the placeholder went away and the remote image was loaded into the view.

So I will wait until shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer R.drawable.ic_user_avater, which means the view stopped showing the default avatar. Then I will check that the ImageLoader memory cache keys include an entry starting with url followed by "_". The memory cache key is probably the url plus a size suffix, so checking for that prefix avoids pinning exact dimensions. The memory cache is what actually fed the view. I considered keeping the byte comparison against the disk cache, but it fails for reasons unrelated to the screen, so I am dropping it. That also drops the BitmapDrawable import. I still need to check whether File and assertArrayEquals are used anywhere else in the class before removing their imports.

The profile test asserts that SPManager's "user_info" string contains a quoted zhiyuNum field. That tests how the user object happens to be serialised, not the profile screen. The same test already checks the name, sex and 未知 shown on screen, so I will remove this assertion. The SPManager import may still be needed elsewhere in the class, which needs a look.

lastFeedback currently walks server.store.feedbacks and keeps the last entry whose zhiyuNum matches the user. If nothing matches it returns null, and the caller fails later with a confusing NullPointerException. It would also pass if some other user's feedback had been stored after ours. Taking the last element of the list and asserting its zhiyuNum equals the user's is stricter and fails right where the problem is. An empty list would throw an index error there, which is an acceptable failure in a test helper.

The rest is formatting. I will wrap one long receiveResult call, pull the gallery Uri into a local variable, and add a blank line after the class declaration. After the changes, the tests should still show that the avatar leaves its placeholder once the image loads through the loader, that feedback is stored for the right user, and that nothing depends on disk-cache or preference-format details.